The shop-selection popup crashes when the shop list has no shop of type 1 or no shop of type 2, because the tab names cannot be found. Also, after a shop is picked, the shop-type header keeps showing the old type until the screen is rebuilt. Both should behave correctly.

When the shop tabs are set up, the tab names come from `shops?.first { it.shopType == 1 }` and the matching call for type 2. `first` throws NoSuchElementException when nothing matches. The safe-call only covers a null `shops`, not a list with no shop of that type, so a list holding only one type crashes the popup. The line right below already uses `firstOrNull` for `currentShopType`, with a fallback to 1. Using `firstOrNull` for both names matches that and leaves the name null instead of throwing. I still need to check that whatever consumes `shopType1Name`/`shopType2Name` handles null. It probably gets shown as tab text, so a null should end up as an empty label, not a further crash.

In the selection handler, after `saveSelectedShopId` and `updateShopViews`, only `refreshShopHeader()` is called. The type header is therefore never updated when the user switches to a shop of the other type. I'll call `refreshShopTypeHeader()` before `refreshShopHeader()` and before the popup is dismissed. I need to confirm that this method exists and reads the newly saved id. Tests should cover a list with only type-1 shops and one with only type-2 shops, neither of which should throw. They should also check that picking a shop of the other type updates the type header at once.